Navigation in this fragment, and across the app, goes through a `router.Router` wrapper instead of ARouter directly. Tapping an order in the orders list should open `/mine/OrderDetailActivity` through ARouter, passing the tapped order and its outstanding-based status exactly as today, matching the other screens.

In `OrdersFm`, the item-click handler takes the tapped order from `orders[position]`. It sets `orderStatus` to "0" when `isOutstanding` is true and "1" otherwise. It then builds `/mine/OrderDetailActivity` through `Router.getInstance()`, passing `orderStatus` and `selectOrder` before navigating. The project is dropping the `router.Router` indirection in favour of calling `com.alibaba.android.arouter.launcher.ARouter` directly. Activities, helpers, adapters and `UserSession` are moving together. Here that means switching the import and the `getInstance()` receiver and nothing more. `build`, `withString`, `withSerializable` and `navigation()` already match ARouter's API.

I leave the status logic alone. The comment is clear that the status follows the tapped order, not the fragment's own `orderStatus`. Other call sites need the same swap. In `UserSession`, `getService` becomes ARouter's `navigation(Class)`. After the swap I still need to check that nothing imports `router.Router` anymore. A test should confirm that tapping an outstanding order sends "0" and a settled order sends "1", each with the same serializable order.